The helper that decides whether a keyboard-open interstitial may appear over the current foreground app has a name that reads like a past-event check ("did show"). In fact it answers whether showing is allowed there. The misleading name makes the ad gating hard to read and easy to misuse. It should be renamed to say what it means.

Today GoogleInterstitialAds gates the keyboard-open ad on three conditions: Constant.didShowInterstitialAdOnthisApp(LatinIME.AppPackageName), isItTimeToShowAd, and isNetworkAvailable. The gate only runs below Android Q and when LatinIME.IsFullVersion is false. The helper's Javadoc says it returns false for listed messaging, contacts, dialer and settings packages and true for anything else, including null. So it is a permission check, not a record of a past ad, and the name contradicts that. It also has inconsistent casing in "Onthis".

I'm renaming it to canShowInterstitialAdOnThisApp and keeping the logic exactly as it is. I'm not inverting it or adding a new wrapper, because callers already rely on true meaning "allowed" and adding another layer would only add indirection. Every call site has to be updated. Other store variants of the ad code probably call it too, so I'll search the project. A test should pin down that the listed packages return false and that other names and null return true, unchanged from before.